The shared helper that waits for modal dialogs' threads to settle also takes optional stack "marks", a feature that only the comparison check in the device-operation jobs probe uses. The helper should keep only its general job: wait until every thread showing a modal dialog waits on it. The comparison probe should state its own condition plainly: the compare's thread is waiting on the comparison before the probe closes it.

Right now `waitForDialogWaits(String... arrMarks)` collects the stack of every thread that contains "java.awt.Dialog.show(". It returns true only when all of those stacks contain "WaitDispatchSupport.enter" and each mark appears in at least one of them. Only one caller passes a mark, "CompareToNEStdAloneThread". So the helper mixes two questions: whether every dialog thread has reached its wait, and whether one particular thread is showing. That caller really cares about something narrower. The compare's own thread must be inside its wait on the comparison before `oComparison` is disposed, because closing the dialog earlier would hold that thread for good. Routing this through the general check also makes it depend on every other showing dialog, which it does not need to.

I will drop the varargs and reduce the helper to a single stream over `Thread.getAllStackTraces()`. It passes when every stack either lacks "java.awt.Dialog.show(" or contains "WaitDispatchSupport.enter". That also makes `Collectors` and the intermediate list unnecessary. In `DeviceOperationJobsProbe`, I will inline a `waitFor` that looks for any stack containing both "CompareToNEStdAloneThread" and "WaitDispatchSupport.enter", and extend the comment to explain why. Other callers of `waitForDialogWaits` probably pass no marks, but I still need to check that they compile against the empty signature. A test should show the comparison is disposed only after the compare thread is waiting, and that the fresh backup's folder is then removed.